The LAMA remarks dialog keeps its values in fields whose names do not match what they hold. `lamaId` holds the user id, `patientId` holds the user type, and `reasonKey` holds the item's reference number. This makes the remarks request hard to read and easy to wire up wrong. Rename them after what they carry, without changing behaviour.

Today `LamaReasonDialog` fills `lamaId` from `getUserData().userId` and `patientId` from `getUserData().userType`. When no user data is stored, both stay null. In `onCreate` it reads "param1" twice: once into an unused local `mParam1`, and once into `reasonKey`. The list callback puts the item's reference number into "param1". It writes the consultant name to that key first and then overwrites it. So the names mislead readers of `SubmitClickListener`, which passes these fields to `setLamaRemarks`. I rename the fields to `userId`, `userType` and `referenceNumber`, drop the dead `mParam1` local, and update the comment that mentions the old name.

These are public fields, so every reader has to change together. That means `SubmitClickListener`'s call to `setLamaRemarks`, and the doc comment in `LamaListCallback`. I also probably tidy the similarly misnamed fields in `LamaActivity` and the `editNameDialogFragment` local in the same pass. Argument order into `setLamaRemarks` and `getLamabydoctor` must stay exactly as it is. Only names change, and the null-when-no-user case is kept. A test should check that the remarks request still sends the reference number, remarks, user id and user type in that order.